Several teacher tests open the grading screen for a submitted homework the same way. Each one finds that homework's row in the teacher's waiting list, matching on its id, and then takes the activity that opens next. Those two lines are copied into four tests. They are noise, and if the way a homework is matched in the list ever changes, every copy has to be edited. The tests should read as "open grading for this homework" and keep behaving exactly as they do today, so that new grading tests stay short and consistent.

Right now four tests in TeacherTest do the same thing by hand. They call row on the home activity with the list R.id.xm_pg_lv_daipigai and a predicate that compares the homework JSON's "id" with getId() of the row item cast to JalroDexDeData. Then they call Phone.next(home) to get the grading Activity. The first test keeps its homework in a variable named mine, and the others use h. Apart from that the two steps are identical in every test. The only need here is readability and one place to maintain this step. I'm not chasing a bug.

I'll add a small static helper, grading(Activity home, JSONObject h), that performs both steps and returns the resulting Activity. It sits next to row and review, which are already static helpers in this class. Each test then becomes a single call: Activity grading = grading(home, h), or with mine in the first test. A local variable will share the helper's name. In Java that's fine, because a method call and a variable live in different namespaces. It also reads naturally. The same kind of extraction is happening in AccountTest with signedInWithMedia, so this matches how the suite is being tidied. I could generalise row to take a JSONObject directly, but row's predicate form is used elsewhere for other lists. Keeping the id-matching lambda inside one grading-specific helper is narrower and clearer.

There are edge cases to check. The predicate calls h.getString, which throws JSONException, a checked exception. Inside the lambda it is presumably allowed by row's functional interface, as it is today. The helper itself therefore needs no throws clause unless row or Phone.next declare one. I'll check that when compiling, and if needed add throws Exception to match the test methods. All callers already declare throws Exception. The caller in the first test passes home typed as something it taps on. It is an Activity, so the Activity parameter type covers the TeacherHomeActivity returned by login. The helper changes no order of operations. In the first test the row lookup still happens after the count assertion. In the others the grading screen still opens before Phone.audioLasts or Phone.Mic.denied are set.

No production code changes. What has to hold is that the four tests behave exactly as before. The grading screen still shows the VIP username and visibility in the first test, the cache is still populated after tapping xm_pg_rl_changdu, the busy-mic case still stays ready, and the missing-score toast is still "请给学生打分". Running the class and seeing the same results is the check.